The close condition for the off-screen message repeats the "no fade-out running" check in both of its branches. That makes it hard to read and easy to get wrong when someone next edits it, and the comment above it says the same thing twice. I want the condition and its comment restated so it reads plainly: while no fade-out is running, a forced close starts one, and so does a tap inside the message zone extended downward. Behaviour must stay exactly as it is now.

Right now the condition is two alternatives joined by an OR. The first is m_forzar_cierre with m_fadeoff false. The second is a touch hit on index 0, m_fadeoff false, and g_ColisionPuntoRectangulo reporting a hit against the message zone, whose height is g_ZONA_MENSAJES_H plus g_ZONA_MENSAJES_DESFASE. Both alternatives need m_fadeoff to be false, but the mixed && and || precedence buries that. The accompanying comment also repeats the "while no fade-out is running" clause for each case.

I'm pulling the shared m_fadeoff==false test out to the front and grouping the rest in explicit parentheses: forzar_cierre OR (touch hit AND point inside the extended rectangle). Boolean-wise this is the same predicate. I'm not rewriting it as nested ifs because the body that follows (setting m_fadeoff to true and so on) should stay a single block guarded by one test. I'm also rewriting the comment to state the guard once. The error-info line numbers next to it stay as they are.

There is one small evaluation difference. Before, when m_fadeoff is already true, g_TouchHit(0) still gets called, because the first alternative is false and evaluation moves on to the second. After, the leading guard short-circuits, so nothing else runs. I should check that g_TouchHit is a pure query with no consuming side effect; it probably is. The collision check still runs only after a touch hit. A test should cover all four cases: a forced close during a fade does nothing, a forced close without a fade starts one, a tap inside the extended zone starts one, and a tap just below g_ZONA_MENSAJES_H but within the extra band still counts.